The broadcast schedule timeline view does not build cleanly against the project's real libraries. Its view binding comes from a package whose purpose is unclear, and its RxJava call chain uses short, unreadable method names. It should compile against the standard APIs so the file is readable and builds.

Today the timeline view imports its binding from `q3`. The sibling brand view is also moving its binding into `app.databinding`, so that is probably where the generated binding class lives, and the import should point there. The deferred scroll is written as `Completable.a().e(AndroidSchedulers.b()).i(new Action0…)`. Going by the parallel edits in other files, `a`, `e` and `i` are most likely `complete`, `observeOn` and `subscribe`, and `b()` is most likely `mainThread()`. I will write the standard RxJava 1 names so the chain reads for what it does.

Behavior has to stay exactly the same. The comment says `mPrePosition` and `mPrevCenterView` are updated only after `setScroll`, so `setSelectedMenuStyle` can still clear the old selection. That only holds if `setScroll` still runs later, posted through the main-thread scheduler, and not inline. `observeOn(mainThread())` keeps that deferral. A test should check two things: `setScroll` runs on the main thread after the calling method returns, and the old center view ends up unselected. The other files that use the same pattern are being updated alongside this one.